The advisory DTOs import Gson's SerializedName under an unclear alias, b_2, so every field is annotated @b_2("..."). This hides what the annotation is and makes the models hard to read and maintain. The aim is for these classes to use the ordinary annotation name, with JSON keys and behaviour left exactly as they are.

AdvisoryHomeResponseDto imports com.google.gson.annotations.SerializedName aliased as b_2. It then tags the outer `data` list and each field of the nested Serializable Data class with @b_2: category, id, img_s3_url, tag, tag_color, title, audio and base_file_type. The alias means nothing to a reader. AdvisoryPackageRequestParamsResponseDto uses the same pattern, so I'm cleaning up both the same way. The adapter in the same cleanup gets descriptive parameter names too.

I'm dropping the alias and using SerializedName directly, not renaming it to something else. That way a reader recognises the Gson annotation at once. Every key string, property name, default value and Serializable/BaseResponseModel supertype stays the same, so the wire format doesn't change. Other uses of b_2 in the project, such as the Glide reference in AgriSubCategoryAdapter, are a separate name and I'm leaving them alone. A test should parse a sample advisory JSON payload and check that each field, including img_s3_url→imgS3Url and base_file_type→fileType, maps exactly as before.